In JsonFragment, if the user picks something else, or cancels a picker, while an image upload is still running, the upload result gets attached to the wrong image or is lost. Every upload should land on the image that was actually picked for it.

Right now onActivityResult stores every incoming requestCode into the field this.requestCode. It does this even before the RESULT_OK check, so cancelled results overwrite it too. onEvent(UploadEvent) reads that field to decide which image an upload belongs to. An upload runs asynchronously. Any result arriving in the meantime replaces the key, and the finished upload then goes to the wrong place. The other cases in the switch, such as 1001, and any cancelled pick all do this.

My fix is to store the code only when the result is RESULT_OK and the code is one of the image picks, 1005 or 1007. I'm not moving the assignment into each case branch, because a single guarded line keeps the rule in one place. It also matches the same fix in AddEmployeeActivity and AddPlaceActivity.

One edge case stays open: a second image pick during an upload still moves the key, since it is also a 1005 or 1007 result. A test should start an upload from 1005, then deliver a 1001 result and a cancelled result, and check that the upload is still applied to the 1005 image.